The deferred task queue keeps its GL thread id and its two queues of stored work private, and nothing outside the class can record which thread is the GL thread. The renderer can't register its thread or drain the queued work. Work queued from other threads therefore never runs, and work queued on the GL thread is never run inline. The renderer needs to register its thread and run the pending and post-draw work around each frame.

Today `runOrQueue` and `runOrQueueMain` compare the current thread's id to a private `threadId` that starts at -1 and that nothing in the class ever sets. Every call therefore lands in `pendingUnits` or `pendingMainUnits`, which are also private. Unless something else reaches into them, nothing drains them. I'll expose the thread id and both lists so the renderer can record its GL thread and run the lists each frame: the first before the draw, the second after it. I'll rename them to say that: `glThreadId`, `pendingTasks`, `postDrawTasks`. Adding drain methods to the class would also work, but the renderer already owns the frame loop and its ordering, so giving it the lists keeps that ordering in one place. The lists stay synchronized lists. When the renderer iterates one, it still has to hold the list's monitor or take a snapshot under it, and clear it.

The thread id is written on the GL thread and read from callers on other threads, so I'll make it `@Volatile`. That way a caller sees the new id once it is set. Until the renderer sets it, the id stays -1 and every unit is queued, as now. A test should pin down three things: a unit passed on the recorded thread runs immediately, a unit from another thread lands in the matching list, and main units go to the post-draw list rather than the pending one. Any other code that touches the old names still needs a look.